The helper that tells whether the stored Fama version is at or above the secured version is misspelled as esVersionSecuridzada, which doesn't match the term "securizada" used around it. Rename it so the spelling is consistent and callers can find it easily.

UtilidadesSeguridad exposes esVersionSecuridzada. It compares the Fama version saved in preferences against the secured version and returns a boolean. Its javadoc and the local variable versionSecurizada already use the correct spelling, so the typo exists only in the method name. The name spreads the typo through its callers. There are several: this process's procesoSubirOtsSegunVersion and its javadoc, ActivityFichasOt, FamaListadoActivity, FragmentFichaOt, FragmentTarea, TareaAdapter and ActivityPreferencias. I am doing a plain rename, not adding a correctly spelled alias beside the old name. Keeping both names would leave two ways to call the same check, and the typo would linger.

The behaviour stays exactly the same. Only the name changes, so each caller still picks the V_12_0 or the legacy process, or shows, hides and enables views, on the same condition. Every reference has to move in the same change or the build breaks. I should also search for any other callers still using the old name, including tests or reflection. No new test is needed beyond the project compiling. Any existing test of the version comparison should simply call the new name.